Several Robolectric tests each pick a color in the color picker dialog with their own copy of the same steps. Each copy finds the latest dialog, digs down to its layout, touches the palette at a given point, then presses OK. The copies differ only slightly and break together if the dialog layout changes. We want a single shared way for tests to pick a color at a palette coordinate, so the tests stay short and consistent.

In PreferenceSettingTest, after clicking the "color" preference, the test takes ShadowDialog.getLatestDialog(). It gets child 0 of android.R.id.content and dispatches an ACTION_DOWN at (10, 50) to the palette, using a time taken from SystemClock.uptimeMillis(). Then it calls performClick on child 1. CameraTest, MeasureActivityTest and FixedDistanceTest repeat the same walk at their own coordinates. MeasureActivityTest goes through a local touch helper instead. All of them depend on the same dialog structure, so I want that knowledge in one place.

TestSupport already holds shared helpers, so I'll give it a static pickColor(x, y) and replace each inline block with one call. The helper uses event time 0 rather than uptimeMillis. For a single ACTION_DOWN on the palette this probably doesn't matter, and the assertions that follow still check the stored color: 0xffff0000 here, plus the " R : 255 G : 0 B : 0" summary. After the swap I also need to drop the imports that are no longer used, Dialog, SystemClock, MotionEvent and ShadowDialog, where nothing else in the file still uses them.